Opening a series whose details request comes back without episodes leaves the details screen empty, even when the active list's episode index has them. The missing episodes should be filled in from the list, so such series still show their seasons and episodes.

The episode fallback chain for series details (SeriesDetailsLoader, EpisodeLoadCoroutine, ItemLoader) is being wired up from openSeries. EpisodeLoadCoroutine runs a primary load, a CacheJob aliased as ProgressUpdater. If that load fails with any ordinary exception, the failure should not abort the whole load. It should give null so the fallback from the list's index answers. So AppUtils needs a small suspend helper that runs the job and maps an Exception to null. CancellationException must be rethrown, not swallowed. Otherwise cancelling detailsJob, which happens when the user opens another series, would turn into a silent fallback and the stale result might still publish.

I am catching Exception, not Throwable, so that errors still surface. The merge in EpisodeLoadCoroutine also has to copy episodes and seasons rather than items and title. A test should open a series that get_series_info does not know. It should then check that the seasons and episodes come from the M3U index, that loading clears, and that one cache file is written.